The advert plugin controller no longer matches the reworked ad and remote-callback APIs. The remote ad controller now answers to plugin-id and activity-attached style calls, ads use new preload, show, expose and close entry points, and the exit-ad path already passes a generic Logger listener. Meanwhile the controller still calls the old names and holds an AdListener-typed listener. Separately, the "ThreadGetState" reply to the game carries only the placement name, so the game cannot read the ad's actual state. The controller should work against the current APIs and return a real status.

Right now the controller holds its event listener as an AdListener, hands that to ad.requestAd, and exposes it through getAdEventListener. It forwards activity attachment to remoteController.attachActivity and logs remoteController.getVersion when binding. It shows ads through canShow followed by show, re-attaches a replaced interstitial with currentAd.attachAd, and fans exposure and close out to active ads through onExposure and onClose. When the game asks for "ThreadGetState", it dispatches ad.getPlacementName(). That is a name, not a state, so the game cannot tell from the reply what the ad is doing.

The cause is that the surrounding API has moved. SdkCallback, as RemoteAdController implements it, now offers getPluginId, onActivityAttached, onAppAttached, onInit and onResponse. LoginPlugin already calls its channel plugin through onActivityAttached and getPluginId. ExitAdManager already drives an AdBase with a Logger listener through tryPreload and show2. EventCallback extends Logger and maps the logger callbacks onto exposure, close, info, show, click and error. So I am typing adEventListener and its getter as Logger, and renaming the calls to onActivityAttached, getPluginId, tryPreload/show2, onAdExpose and onAdClose. For the replacement path I switch from the instance attachAd to the static AdBase.addFrame(currentAd, activity). It is unclear why that one became static, but I am following the AdBase API as it now stands. For the state query I send ad.buildStatusJson() in place of the placement name.

I could keep the old names alive, either through bridging defaults on SdkCallback or an adapter that wraps a Logger as an AdListener. But RemoteAdController implements only the new names, and ExitAdManager has already moved to Logger. Bridges would leave two vocabularies to keep in sync, so calling the new names directly is simpler. AdEventListener probably needs to implement EventCallback, or Logger directly, so the assignment type-checks. That class, and every caller of getAdEventListener that still expects an AdListener, still needs a look.

The behaviour around these calls stays as it is. The null checks on remoteController are unchanged. show2 still runs only when tryPreload returns true for the game activity. In the replacement path, requestNewAd still runs before the ad is re-framed. The exposure and close loops still skip null entries. The single-banner exposure branch still fires only when app == 1, adShown is true and the id is present in activeAds. The "same instance" branch still does nothing but build its message. One thing to check is whether buildStatusJson can return null or throw for an ad that has never loaded, because the dispatch runs inside the posted Runnable.

A test should pin down several things. The "ThreadGetState" payload must equal the ad's buildStatusJson output and not its placement name. attachActivity must reach onActivityAttached on a bound remote controller and be a no-op when none is bound. The show path must call show2 only when tryPreload returns true. A replaced interstitial must get requestNewAd followed by AdBase.addFrame. Exposure and close must reach every non-null active ad through onAdExpose and onAdClose, with the app == 1 branch touching only the named banner.